In the daily and size-based rolling file appenders, the local that holds the rolled-file name pattern is called `directive`. That name says nothing about its role, so the code is harder to read. It should be named after what it is, the rolled file-name pattern passed to `RollingFileAppender.createAppender`, with behaviour left unchanged.

In OZDailyRollingFileAppender, a string is built from `this.fileName` followed by `%d{` plus `datePattern` plus `}`. It is stored in a local named `directive` and then passed as the second argument to `RollingFileAppender.createAppender`, which is the file-pattern argument. OZRollingFileAppender does the same thing with `fileName + ".%i"`. Someone reading `directive` has to look at the call or the comment above it to learn what the value is. I'll rename the local to `filePattern` so it matches the role of the parameter it feeds. I won't reword the comment or fold the string inline, because keeping a named local next to the comment makes the pattern's shape easy to see.

The rename is local to each method, so the built string, the argument order, the buffer size of 8192, the append and flush strings, and the policy and strategy all stay as they are. I'll apply it to both appenders so they stay consistent. There is nothing new to test. Existing tests should still show rolled files named as the base file name plus the date text, or plus `.` and the index.